The Results screen opens the results web page, shows the source-credit toast, and immediately starts the main menu. As a result, the user never really sees the page before being sent away. What is wanted is for the main menu to appear only once the user comes back from the browser. Opening the results should show the page and credit it, not bounce the user straight off it.

At the moment ResultsActivity, once set up, has already queued a MainMenuActivity start alongside the browser intent and the credit toast. The current test only confirms that sequence. It builds the activity with setup(), reads the next started activity as the main menu, and then checks the page was opened and the toast shown. Because everything fires in creation, the hop to the main menu races the browser. I want the return to the menu tied to the activity coming back into the foreground after the browser, probably by noticing the restart or the second resume instead of launching it at creation.

The test has to separate those moments. I keep the ActivityController instead of calling get() straight away. After setup I check that the results URL was opened and the credit toast shown. Once assertOpened has run, the next started activity must be null, which pins down that nothing else is queued yet. Then I drive pause, stop, restart, start and resume to simulate returning from the browser. Only after that should MainMenuActivity be the next started activity. The activity code itself still needs a look so that the first resume does not trigger the menu.